On the household (home host) verification screen, a user can submit without ever uploading the receipt photo, and the submission goes through. Submitting should be refused until that photo is actually uploaded. Otherwise verifications arrive with no proof attached.

In ValidateHomeHostActivity, pictureOne and pictureTwo both start as "1". The submit stream emits the sentinel "one" when pictureOne is empty. Because the field starts non-empty, that check only fires after a failed upload for slot 1. A submit before any receipt photo is picked passes the check with the placeholder "1" in place of a real picture.

The smallest fix is to make pictureOne start as an empty string. The existing empty check then covers both cases: nothing uploaded yet, and an upload that failed. I'd rather not add a separate "has uploaded" flag beside a check that already means this. I leave pictureTwo at "1", since I'm only asked to require the receipt photo. The field doc and the comment above the Observable describing "one" need rewording to match.

Whatever the "one" handler shows the user probably needs a look, to be sure it reads sensibly as a prompt to upload. A test should submit with no receipt photo and confirm it is refused. It should then pick the receipt photo through the album flow, wait for the upload to finish, and confirm the submit proceeds.